Tapping "打开" (Open) on an installed app whose package has no launch activity should do nothing quietly. Today the app can crash instead, in this click listener and on the other screens that offer the same "打开" button. Every one of these buttons should behave the same way.

When the label reads "打开", OpenOrInstallClickListener asks the package manager from adapter.fragment.c() for getLaunchIntentForPackage(packageName) and passes the result straight to adapter.fragment.a(intent). A package with no launch activity makes that call return null. Passing null on to a start-activity call will probably throw and crash the app. The likely cause is an installed package that has no launcher entry.

I am adding a plain null check around the call to a, so a missing launch intent means nothing starts. This matches how the listener already handles a label that is neither literal: it does nothing. I am not adding a toast or any other feedback here. The "安装" branch stays as it is. The same unguarded pattern exists in AppDetailActivity, FrgAppApply, FrgAppGame, FrgAppDetail and AppDetailFragment, so each of them gets the same guard. A test should use a package with no launch activity and confirm that clicking "打开" starts nothing and does not throw, while a launchable package still starts.